In the track-merge picker, selection breaks once the list passes ten rows. Row positions are stored as strings and compared as text, so "10" counts as smaller than "2". The earliest selected row is then found wrongly, so the wrong rows get auto-filled between selections, and the continuity check can reject a contiguous range or accept a broken one. Separately, a track name can vanish on rows that do have a name. Selection and the continuity check should follow real row order, and names should always show when present.

mPositionList holds selected row positions as String values, built with String.valueOf(position). The tap handler calls Collections.min, and isContinuousTrack calls Collections.min and Collections.max, with no comparator, so the strings' natural lexicographic order is used. With {"2", "10"}, the min is "10" and the max is "2". The gap-filling on tap starts from the wrong row. isContinuousTrack computes abs(max − min) + 1 against the list size, so it gives wrong answers for some mixes of one- and two-digit positions. Switching the list to Integer would be cleaner, but mPositionList is probably used elsewhere, for example for contains checks and removal by String, and perhaps by callers. So I'll keep the storage as it is and pass a numeric comparator that parses each entry with Integer.valueOf. A single static Comparator field lets all three call sites share it. Integer.parseInt on the chosen element then works as before.

The second problem is in getView. When trackname is empty, trackName is hidden with ViewUtils.gone, but the non-empty branch only sets the text. Because rows are recycled, a view hidden for one item stays hidden when it is reused for a named track. The named branch needs to make the view visible again.

Edge cases: every entry is built from an int, so parsing should not fail. Collections.min throws on an empty list, so isContinuousTrack still assumes at least one selection, and I'll leave that behaviour as it is. A test should select positions 2 and 10 and then check that the rows between them get filled from 2. It should confirm that isContinuousTrack returns true for 8 through 11 and false for {2, 10}. It should also check that a recycled row shows its name again.